When the full KYC submission form's pre-checks throw, for example because a spinner has no selection, an error dialog appears but the checks keep going and the form can still be submitted. Also, the state check crashes when no state is selected. The form should stop at that error instead, and an empty state selection should count as a missing state.

Today the submit path wraps a set of checks in a try/catch. The catch block shows the "oops"/"checkInternet" error dialog and then falls through to the emptiness checks below it. The comment there even says execution continues. So after an exception the user sees a dialog, but validation and submission may still go ahead on a form in a bad state. Separately, validateState calls stateSpinner.getSelectedItem().toString() directly. When the spinner has no selected item that call dereferences null and throws.

I will return from the catch so that an exception aborts the submit, and I will update the comment to say so. In validateState I will treat a null selected item the same as the "- Select State -" placeholder. That shows the toast, sets the field error and scrolls to the field. Other spinner validators probably share the null risk and still need a look. Tests should pin down two things. First, an exception in the pre-checks shows the dialog and makes no submission. Second, a null state selection gives the state error and does not crash.